The ranking detail screen has no way to reach its three pagers in page order, and no way to toggle a comic's favourite state from the UI. Tapping favourite should flip the comic's state in the background, with toggles kept from interleaving.

RankingDetailViewModel holds pagerOne, pagerTwo and pagerThree, plus a toggleMutex that is meant to keep favourite toggles from interleaving list updates. Nothing ties these to the screen. A pager page has to pick its pager by index, and there is no entry point for a favourite click. I'll expose pageList, the three pagers in page order, so a HorizontalPager can index into it directly. I'll also add updateFavourite(id, isFavourite), which launches ToggleFavouriteLambda on viewModelScope. This follows what ComicsViewModel.reload does with LoadDataLambda.

The flag passed in is the state before the click, so the lambda gets its negation. That inversion is the thing a test should pin down: a comic that is favourited goes to false, and one that isn't goes to true. The launch runs on viewModelScope, so it is cancelled when the ViewModel clears. Whether toggles actually run one at a time depends on ToggleFavouriteLambda taking toggleMutex, which still needs a look. The screen code then needs updating to call these.